The recharge screen and its related widgets still pass raw Android numbers where the framework offers named constants. Layout sizes are written as -1 and -2, the scrollbar style as 0x2000000, white text as -1, and visibility as 0 or 8. Some of these only make sense because of comments that explain the number. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these values read as their framework names, with exactly the same behaviour on screen as today.

In MainMomey, the ad WebView gets new LinearLayout.LayoutParams(-1, -2) when it has no params of its own, and setScrollBarStyle(0x2000000) with a comment saying that value is View.SCROLLBARS_OUTSIDE_OVERLAY. The two tab-switch paths colour the inactive title with setTextColor(-1), and one of them has a comment saying -1 is white. Nothing here is broken. The numbers are just opaque, and the comments are there only to make up for that.

I'll swap each literal for the framework constant it stands for: LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.SCROLLBARS_OUTSIDE_OVERLAY, and Color.WHITE. That last one needs an import of android.graphics.Color. Once the constants say what the numbers mean, the explanatory comments become redundant, so I'll drop them rather than keep both. I won't wrap these values in local constants or helpers. The framework names are already the clearest form, and extra indirection would bring back the same lookup problem. The values are identical, so rendering, layout and scrollbar behaviour stay the same. The other calls, such as setSupportMultipleWindows(false), the ResourceUtils colour lookup and the adInfo.height pixel conversion, are left alone.

The same cleanup applies in the nearby widgets and listeners. Visibility 0 and 8 become View.VISIBLE and View.GONE, which needs View imported where it's missing. setOrientation(1) becomes VERTICAL. The red span colour becomes Color.RED and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Any other remaining literals in the project probably still need a look. This is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that the screen still looks and behaves the same, and that the project compiles with the new imports.